Dragging the voice message bubble's slider should seek playback. The jump needs to stay within the message's length, the held player needs to jump along with it, and the shown time needs to update. Right now that path is handled by its own ad hoc code, and no test covers it.

Today VoicePlayer.seekTo calls player?.seekTo inside runCatching and writes positionMillis directly. It does no clamping against the message length, and this path sits apart from the other seek logic. I'm routing it through SeekAudioPosition, invoked with 1f. Its first commit clamps the position to the length and seeks a held player, so the slider shares the same rules instead of keeping a second copy. That way, values beyond the length probably end up at the end rather than past it.

In VoiceMessageBubbleTest, after the pause and play toggle, I find the node that defines SemanticsActions.SetProgress and send it 0.5f. Then I assert that "32s" appears, which is half of the 65 s clip as the label shows it. That pins down that the slider value turns into a seek and that the shown position follows. I still need to check that the bubble's onValueChange scales the fraction to milliseconds before calling seekTo.